When a user shares an image from the afternoon friends screen and the download fails, the app says nothing. It goes ahead and shares whatever is already in the cached image file, which may be a stale picture from an earlier share or a half-written file. If the download throws partway, the streams are left open. If the user leaves the screen before the download ends, the share step still runs against a fragment that is no longer attached. A failed download should tell the user briefly and share nothing. Leaving the screen mid-download should also share nothing. The same fix is wanted on the other image screens.

Today doInBackground in the download task opens a BufferedInputStream on the URL and a FileOutputStream on the hidden .img.jpg in the files directory. It copies in 1 KB chunks, then flushes and closes both streams. Any exception is swallowed by an empty catch, and the method always returns null. onPostExecute ignores its argument and builds the share URI from the fixed path. So a network or write failure is indistinguishable from success, and the user shares a previous image or a truncated one. Because both streams are locals declared inside the try, an exception after they are opened skips the close calls entirely.

The method already returns a String that nobody reads, so the smallest change is to use it. Null means success, and the exception text means failure. I prefer that to adding a field on the task or a separate callback. It keeps the AsyncTask signature and works the same way on the sibling screens, which share this structure. To close on failure, I hoist input and output out of the try, initialised to null, and close them in a finally. Each close is null-checked, and an IOException from closing is ignored. On the success path the streams have already been closed once. Closing them again should do no harm for these stream types.

onPostExecute gets two early returns. First, if isAdded() is false, return silently, because getActivity() would be null and there is no screen to share from. Second, if the result is non-null, show a short "Image download failed" Toast and return. Only after both checks does the existing share logic run. The order matters, because the Toast itself needs an attached activity. One edge stays open: a failure before the output is opened leaves the old file in place, but since we now skip sharing, that is acceptable.

The same edit goes into Afternoon_animated, Night_jokey, Night_weekly and probably the other fragments with this task. A test should check that a failing URL produces the Toast and no share intent. It should also check that a detached fragment does nothing, and that a successful download still shares the fresh file.